On the call announcer settings screen, the back arrow and the ringtone card probably do each other's jobs. Tapping back should close the screen. Tapping the ringtone card should open the ringtone settings. The screen also does not line up with the rest of the code: it reads ad ids through an accessor name other screens don't use, it themes its choice dialogs through an unclearly named wrapper, and some of its click listeners and field names are hard to follow. The screen should navigate correctly and stay in step with the shared ad config and listener classes.

In onCreate, imgBack gets a CallSettingsClickHandler(this, 1) and ringtone_Btn gets a SearchNumberClickHandler(this, 1). These index-dispatching handlers seem to have their actions mapped the wrong way round. From how they are used, the CallSettingsClickHandler case 1 probably starts RingtoneSettingActivity and the SearchNumberClickHandler case 1 probably finishes the activity. If so, back opens the ringtone screen and the ringtone card closes this one. I still need to check both handlers' switch bodies to confirm. If that holds, the fix is to swap the two handlers. I prefer that to editing the handlers' bodies, because other screens share these handlers and their meaning there has to stay the same.

The volume card and the before-SMS cancel button have the same kind of problem. The volume card should get the listener whose case 0 opens volume settings, which looks like ToolbarClickListener(0, this). The cancel_befr_sms button should get the plain dismiss listener, ConfirmDialogClickListener. Before I switch either one, I need to read what VolumeSettingsClickListener and CancelBeforeSmsClickListener do now. The goal is that the volume card opens volume settings and the cancel button only closes alertDialogCreate4 without saving. The imports follow from these choices.

The ad setup calls AdConfig.get for the banner and the interstitial ids. Another screen calls AdConfig.getValue for the same keys. AdConfig should have one string accessor, getString, and every caller should use it. The keys stay the same: fb_banner1, second_a_banner, second_banner, fb_interstitial1, second_a_interstitial and second_interstitial. The banner still loads straight away, and setAdIds2 still only stores the interstitial ids. The two single-choice dialogs, delay and repeat, build their AlertDialog.Builder around k.c_2(this, R.style.ChoiceItemss). What that class does is unclear. The platform ContextThemeWrapper does exactly the job of applying the ChoiceItemss style, so I'll use it and update the comment to match.

The renames make the code easier to read: sp becomes prefs, editor becomes prefsEditor, mybatteryCOunter becomes batteryCounter and mybeforrCallerCounter becomes beforeCallerCounter. These are public fields, and the save and option listeners in the announcer package almost certainly read them. SaveAnnouncementListener probably reads the before-caller counter, and the battery seek listener and the option listeners probably write through the editor. Every one of those classes has to move with the rename. A search for the old names across the project will catch the rest. The stored keys and defaults must not change: "Mycounter" through "Mycounter4" with default 1, "DelaySpeakingOption" with default 1, "RepeatSpeakingOption" with default 3, battry_precent_pref with default 15, and the announcement text defaults.

There are some edge cases. Each counter is read from prefs before its save listener is attached, so that order has to stay. The delay dialog stores the checked index, and DelayOptionClickListener turns it into milliseconds. Index 3 should store 4000 in DelayInMilliSeconds and 3 in DelaySpeakingOption, and the dialog should close. The repeat dialog's index 0 still means continuous announcing.

The Robolectric tests should cover three things. First, the back and ringtone case: a click on ringtone_btn should start RingtoneSettingActivity and leave the activity running, and a click on imgBack should finish it. Second, the before-caller dialog should open with "Excuse Me", save edited text to Before_announcment_pref and close. Third, picking the fourth delay option should store 4000 ms and index 3.